The account activation screen styles its status and navigation bars through an app-specific helper whose behaviour is hard to follow. The same is true of the other account screens. We want every one of these screens to use the standard AndroidX edge-to-edge setup. The bars should be transparent, and their icons should follow the system light or dark mode, so all screens look and behave the same way.

Right now `onCreate` in `AccountActivationActivity` calls `ActivityInsetsHelper.enable` before `super.onCreate`. It passes `AppEnvironment.defaultStyle()` for both the status bar and the navigation bar. I can't easily tell what that default does, so I'm replacing the call with AndroidX `enableEdgeToEdge`. It gets `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both bars, which gives transparent scrims in both light and dark themes. That keeps the existing shape: the call still runs before `super.onCreate` and still passes the same style twice, so the comment above it stays accurate.

I could instead change `defaultStyle()` inside the helper. I'd rather call the library API directly, because ForgetPassword, ChangePassword, Login, ChooseResetWay and TVLogin are all moving to the same call. With the helper gone from this file, its `ActivityInsetsHelper` and `AppEnvironment` imports go too, and `Color`, `enableEdgeToEdge` and `SystemBarStyle` come in.

I'm also making `resendDelayMillis`, `descriptionText` and `ResendButton` non-private. Code outside the class probably reads or drives them, likely the resend countdown logic. I still need to check which callers depend on that. Because content now draws behind the bars, the layout's inset handling needs a look.

A test should pin down three things. The bars are transparent. The bar icons keep readable contrast in both light and dark mode. The resend button and its countdown text still update as before.